Text in several composable blocks takes its color from a project-specific key, BrowseSharedKey, instead of the standard Material3 color-scheme local. Text color should come from the same color scheme the rest of the Material3 UI reads, so theming stays consistent.

In SwitchableComposable's text branch, the color handed to TextComposable.Text comes from casting composer23.consume(BrowseSharedKey.INSTANCE) to ColorScheme and reading its color field. The style is read through TypographyLocal, and the last mask, 131066, marks that both color and style are supplied. The same BrowseSharedKey pattern appears in other blocks and screens, so the fix belongs across all of them. I'll switch the consumed local to ColorSchemeKt.getLocalColorScheme() and import ColorSchemeKt.

I'm not touching the masks, the arguments, the TypographyLocal lookup or the cast. Only the provider changes, so any change in what this branch draws depends only on the color value. Other files make the same swap, and some also replace width-fill helpers with SizeKt.fillMaxWidth. The thing to check is whether every reader of BrowseSharedKey gets moved, and whether anything still needs the key. A test should render this text branch under a theme and confirm that its color matches the provided Material3 scheme.